The system calculation exception list no longer builds, because the adapter's method for dropping a row has been renamed elsewhere. Removing a group must keep working in both places: after the last message of a group is confirmed, and after a fold report succeeds.

This activity drops a group from the adapter in two spots. The first is the confirm-dialog callback. When the group at confirmDialog.getParentPosition() has a non-null, empty getExceptionMessageList(), it removes that group. The second is the fold-report subscriber's onNext. After showing "上报成功" and dismissing foldDialog, it removes pendingGroupPosition. Both call adapter.removeItem. The shared adapter base now offers this operation under the name removeAt, and I should check that it still has the same position-based behaviour. So these calls need to follow that name, or the class will not compile.

I could add a removeItem alias to the base instead. But renaming the call sites keeps a single API and matches how other screens probably use it, so I'll just switch the two calls to removeAt with the same index arguments. The guard conditions around the first call stay as they are. A check should confirm that the group disappears in both flows and that the neighbouring rows keep their positions.